The parameter of BinaryBaseData.setBytes that gives the number of valid bytes in the array is named "larval". The name says nothing about its role, so the Javadoc and the body are hard to read. It should get a name that says it is the valid byte count.

In setBytes, the second argument gives how many leading bytes of val are meaningful. When the value is not null, it is copied into length and val is kept as data. The comment explains that length can be less than val.length and that decodeDateTime depends on only the first bytes forming the encoded value. The parameter is called larval. That is unclear, and the @param tag and the comment repeat it, so readers have to work out from the description what it means. I'll rename it to validLength and update the @param line and the inline comment to match. Nothing else in the body changes.

A parameter name is not part of the method signature, so callers and overrides of setBytes are not affected. Only this method's own text needs editing. Behaviour stays identical, so no new test is needed. The existing tests for binary and datetime values that go through setBytes should keep passing. In particular, a buffer longer than the valid length should still record the shorter length.